The playback service registers a phone-call listener with the TelephonyManager when it is created, but it never removes that listener. After the service is destroyed, the system keeps calling back into a dead service on every call-state change, and each created-then-destroyed service leaks its listener. Once the service is gone, it should stop receiving call-state events.

Right now `PlayAudio.onCreate` does `tmgr.listen(new PhoneCallListener(this), LISTEN_CALL_STATE)` and keeps no reference to the listener. So nothing can ever unregister it. `onDestroy` only sets the state to Stopped and calls `relaxResources(true)`. The telephony service therefore keeps a reference to the listener, and through it to the service, after destruction. Call events can also still flip `callIsComing`/`callIsDown` on an object that should be inert.

The fix is to store the `PhoneCallListener` in a field. Then `onDestroy` calls `listen(listener, LISTEN_NONE)` after releasing the player, which is the documented way to unregister. I'll also update the comment in `onCreate` so it no longer suggests the listener stays registered forever.

For the test in `PlayAudioTest`, I want to create and destroy the service through Robolectric. Then I ask the shadow TelephonyManager for its listeners registered under `LISTEN_CALL_STATE` and assert that the collection is empty. `getListenersForFlags` probably isn't public on the shadow, so I'll reach it with `ReflectionHelpers` instead of depending on its visibility. That pins down that destroying the service leaves no call-state listener behind.